The store-finder screens are gaining more views: a ZIP-code search screen, a loading indicator, a map fragment, store contact and directions controls, opening hours, and a day/month/date label. The central view-ID holder has no entries for any of these, so code that finds views by ID cannot reach them. They need to be registered in that holder alongside the existing store-finder entries so those screens can bind their views.

ViewIds is an abstract class that gathers layout resource IDs as int fields. It maps readable names such as storeCard, mapView and storeDetails to com.telvator.app.client.R.id values, and it also holds numeric constants like A, A0 and A1. The store-finder group currently ends at storeCard. Views in the new layouts, such as zip_code_input, zip_code_results, storePhone, directions, openingHours and dayLabelDay, have no matching field. Any lookup of those views through this class therefore has nothing to reference, and the calling code probably does not compile.

I could hardcode raw numbers the way the A-series constants do. I would rather extend the existing comma-separated declaration with each name pointing at com.telvator.app.client.R.id, because then the values follow the resource IDs automatically if they shift. For names, I keep the snake_case zip_code_* form where that is probably how the layout IDs are spelled, and the camelCase form for the rest. Each R.id entry has to exist in the layout XML, so I still need to confirm the matching layouts (the ZIP search screen, the store detail screen and the day label) declare exactly these IDs. The activities or fragments that consume them need a look as well. A test, such as an instrumentation or layout-inflation check, should confirm that each new ID resolves to a non-null view in its layout.